The refresh-related code in HotspotCollectionFragment and several sibling screens uses unreadable SmartRefreshLayout names such as the `d_2`/`b_2` types and an overloaded `a(...)`. The pull-to-refresh and load-more wiring is hard to read and maintain. It should use the library's real, self-describing listener API, and paging behaviour must stay the same.

Today the fragment imports `com.scwang.smartrefresh.layout.d.b_2` and `d_2` and calls `refreshLayout.a(...)` twice. Casts on the lambdas pick which overload of `a` is called: the `d_2` one resets `pageIndex` to 1 and calls `loadHotspotList()`, and the `b_2` one increments `pageIndex` and then loads. Nothing in those names says which is refresh and which is load-more. I am moving to the library's public `OnRefreshListener` / `OnLoadMoreListener` from the `listener` package, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Once those setters have distinct names the casts are probably redundant, but I keep them so each lambda stays explicit and the edit stays small.

The same swap has to happen in the other history and collection fragments and activities that use these names. Some of those screens also need the `getState()` comparisons switched to `RefreshState`, the `c()`/`f()` calls switched to `finishRefresh()`/`finishLoadMore()`, and field types changed to `RefreshLayout`. Whether this fragment's base class needs similar changes still needs a look. A test should check that a pull-down resets to page 1 and that a pull-up requests the next page.